PluginItem and several sibling item classes import their nullability annotations from a package called annotations3 and their runtime checks from a class zb0.Intrinsics. That class exposes only cryptic one-letter methods such as p and g. These packages are not the standard Kotlin/JetBrains ones, so the classes are hard to read and depend on names that may not resolve. The item classes should use the standard org.jetbrains.annotations and kotlin.jvm.internal.Intrinsics APIs under their normal, descriptive method names. Behaviour must stay exactly the same: null-parameter checks, equals and copy.

PluginItem guards its constructor, setGames and copy with calls to Intrinsics.p, passing each non-null argument and its name. Its equals chains Intrinsics.g over _componentId, _link and games. The annotations come from annotations3, and Intrinsics is imported from zb0. The same pattern appears in RecentAcceleratorGamesItem, CustomPKItem and GameListCache. GameListCache also uses Intrinsics.o on the value returned by Observable.p1. So this is one consistent substitution across the item classes, not a fix to one file.

From how each call is used, p checks that a parameter is not null, g compares two objects and allows nulls, and o checks that an expression value is not null. These map onto checkNotNullParameter, areEqual and checkNotNullExpressionValue in kotlin.jvm.internal.Intrinsics. The annotations map onto org.jetbrains.annotations.NotNull and Nullable. I am keeping the calls in the same places, with the same name strings such as "<set-?>" and "_componentId", rather than switching to Objects.requireNonNull or Objects.equals. The Kotlin helpers keep the same messages and semantics that Kotlin callers of these classes rely on, and the change stays mechanical and easy to review. Rewriting the nested ternary in equals would also be tempting, but that is a separate change. I leave its structure alone so the order of comparison and the result stay the same.

Other odd imports such as cb0.CollectionsKt, l90.Observable and nc0.StringsKt, which GameListCache uses, are outside this task. I leave them for now. The further files that change alongside this one probably need the same treatment, and I should grep for any remaining zb0 or annotations3 imports. The build needs kotlin-stdlib and the JetBrains annotations on the classpath, which is worth confirming.

Tests should check the following. Constructing PluginItem, or calling copy, with a null _componentId, _link or data throws, and the message names that parameter. setGames(null) is rejected. equals returns true for equal fields, and false when any one of the three fields differs.